The float template ad calls methods on AdData such as getPicUrl(), getId(), isBrandAd(), getChainId(), getCreative() and getUiType(). AdData's members are now exposed as Kotlin properties, so this Kotlin class no longer matches that API and should read the properties directly. Image URL, id, chain id, creative, UI type and the brand-versus-mix URL choice must behave exactly as before.

Each override in MixTemplateFloatAdImpl calls a Java-style accessor on adData. getImageUrl, getAdId and getChainId fall back to "" when the value is null. getCreative and getUiType return the Int as it is. getAdUrl uses AcsAdUtils.getAdUrl for brand ads and MixAdUtils.getJumpUrl otherwise. Nearby code now assigns adData.isBrandAd and reads adData.adMarkup, so AdData probably declares these as Kotlin properties. A Kotlin caller cannot call isBrandAd() on a property named that way, and the get-prefixed calls no longer fit the API. Java callers such as the banner ad keep using isBrandAd() and getCreative(). For a Kotlin property whose name starts with "is", the Java getter keeps the same name.

The right fix is to switch each call to property access here, not to add wrapper methods on AdData. Wrappers would clash with the generated accessors. The `?: ""` fallbacks stay, because picUrl, id and chainId are still nullable. A test should cover two things: null picUrl, id and chainId give "", and getAdUrl branches on isBrandAd as it did before.